Code across the app calls an unclearly named helper, k_2 from t.w.c, to null-check captured parameters such as "this$0" and to compare views for equality. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour.

In LayoutIdleListener.onGlobalLayout, the captured OfficialMsgFragment goes through k_2.e(officialMsgFragment, "this$0") before the recycler's scroll state is checked. Exposure is reported only when getScrollState() is 0. The k_2.e call is probably just a parameter null check. The name k_2 doesn't say that, and the same helper shows up in many small listener and observer classes. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message string. The rest of the method stays as it is, including the AppMethodBeat markers and the scroll-state condition.

It only makes sense to do this everywhere at once. DataChangeObserver, RefreshObserver, the consumer classes, MmkvLinkCallback and others also call k_2.e, and TabClickListener uses k_2.a for view comparison, which becomes Intrinsics.areEqual. I still need to check that k_2.e and k_2.a really behave like the intrinsics, especially what each throws on null. I also need to search for any other k_2 members that may remain. A test should confirm that a non-null owner still reaches the scroll-state check and reports exposure only at state 0.